On the latest-announcements list, answers can be handled as the wrong kind of request. A timer poll can fire while a pull-to-refresh or load-more is still waiting for its answer. When that answer arrives, it is treated as a timer result: the new page is not appended or refreshed the way the user asked. Failures are misattributed in the same way. Each answer, success or failure, should be handled as the kind of request that produced it, whatever was sent after it.

Right now every caller sets the shared mLoadType field, to RefreshTimer for the poll or to the refresh and load-more types, and then calls loadData. The onResponse and onFailure callbacks read mLoadType only when the answer comes back. So they see whatever the most recent caller wrote, not the type of the request they belong to. The existing comment already admits this. If a load-more is pending and the timer fires, the load-more answer goes down the RefreshTimer branch, and the PullToLoadMore branch never runs for it.

I want to capture the current mLoadType in a final local inside loadData, just before enqueue. At the start of both onResponse and onFailure, I write that captured value back into mLoadType. An alternative is to thread the local through every comparison in the callback body. That means touching every branch that tests mLoadType, including ones further down that I would rather not rewrite. Restoring the field keeps the body as it is. This probably relies on Retrofit delivering callbacks on the main thread, as setters and callbacks would otherwise race. I should confirm nothing else reads mLoadType between callbacks. After an answer, the field holds that answer's type rather than the latest one sent, and that is fine if only the callbacks read it.

The RefreshTimer branch still calls setRefreshing(false), so a poll answer can stop a pull-to-refresh spinner whose own answer has not arrived yet. I leave that alone and only reword its comment, along with the one by the timer caller. A test should enqueue a load-more, fire a timer tick before it answers, then deliver both answers. It should check that the load-more data goes through the load-more path and the poll through RefreshTimer, and do the same for a failed load-more.